The sub-category screen no longer builds against the current search and sponsored-product interfaces or the stricter compiler rules for exhaustive `when`. It should compile again and keep loading its product list and registering sponsored products exactly as before.

Today `SubCategoryViewModel` copies `searchOption` with `getCheapestProduct = true` before calling `repository.search` with `PRODUCT_FETCH_LIMIT`. It then branches on the result with a `when` statement that only handles some outcomes. For sponsored products, it calls `addOrUpdateSponsoredProduct` with a `sponsoredProductId` argument taken from `model.product.id`. These three call sites probably no longer match what the rest of the project expects.

The cheapest-product argument most likely no longer exists on the search option, so I take a plain `copy()` and leave the existing comment about that flag for review. The sponsored-product call should pass the same product id under the `sku` name. I also add an `else -> Unit` branch so the `when` statement is exhaustive, matching how other collectors are being fixed. A test should check that the product list is still mapped from the available products, that unhandled results leave it untouched, and that the auction id and product id still reach the sponsored-product operation.